The listener and callback interfaces that the settings and auth components implement use a different vocabulary in each component for the same ideas: startup, teardown, a handled reply and an unhandled one. I want one consistent set of lifecycle and result names across the SDK. That makes components interchangeable and easier to implement correctly.

SettingsBase implements BatteryDataListener, WriterListener and a channel listener, and it overrides onInit, onRelease, onUnhandledMessage and applySettings. AuthManager covers the matching reply hooks as onCommandReceived and onCommandSent. The bootstrap side has its own terms too: bootstrap, chainedListener, onSettingsReceived and onSettingsFailed. None of this differs in behaviour; only the names diverge. The interfaces are being renamed to start/release and onSuccess/onFailure, so SettingsBase has to follow. onInit becomes start, onRelease becomes release, onUnhandledMessage becomes onFailure, and applySettings becomes onSuccess. The bodies stay as they are, including capturing the time before any parsing. I could keep the old names as deprecated forwarding defaults, but then two names exist for one hook, and that invites overriding the wrong one.

Every subclass has to move in step. SettingsBootstrap overrides applySettings and calls super, so it has to become onSuccess with super.onSuccess. AuthBootstrap's override of onCommandReceived changes the same way. Other implementers probably exist and still need a look. A test should pin down three cases. A successful GetSettings_RS reply reaches the listener's success path only after the settings are stored. Any other reply reaches failure. With no writer, requestSettings sends nothing and never calls back.